The rewards terms list adapter does not build or behave as a normal RecyclerView adapter. It extends a base type with unclear short names, overrides methods called `b`, runs null checks through an unclear `i.a` helper, and calls `super(...)` after those checks, which Java rejects. The footer's show-more/show-less toggle also has no clean way to reach the adapter's collapsed state from its click handler. I want the adapter on the standard RecyclerView API, so that it compiles and RecyclerView calls its count, view-type, create and bind methods. The footer should be able to read and flip the expanded state.

Today `TermsConditionsAdapter` extends `RecyclerView.g<RecyclerView.d0>` and overloads `b` four times: no arguments for the row count, an int for the view type, a parent plus view type for holder creation, and a holder plus position for binding. The names are unclear, and it is not obvious which framework callback each one is meant to serve. The constructor and both inner holders run their null checks before an explicit `super(...)`, so the class cannot compile. The adapter's row logic itself looks sound. `b()` returns the item count plus one when the footer is shown, view types are compared by `ViewType` ordinal, and binding switches the footer between show_more and show_less based on `collapsed`.

I will move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename each `b` to its real callback: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Renaming in place is better than adding new methods beside the `b` ones, because leftover `b` methods would only confuse readers and would never be called. The null checks will use `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same labels, so any failure messages keep their parameter names. I am passing `null` as the value on the parameter paths, so the call should throw naming the parameter, and the `throw null` after it stays as an unreachable guard. In the adapter constructor I drop the explicit `super()` and let the implicit one run. In `TermsItemViewHolder` and `FooterViewHolder`, `super(view)` moves to the first line.

That move has an edge case. A null view now reaches the `ViewHolder` base constructor before our own check. The base constructor probably rejects null itself, so the labelled check may never fire. Null views should not occur from `inflate`, so I accept that.

The footer toggle needs the adapter. The click listener is constructed with an index, 0 for the text and 1 for the icon, plus the holder. I will rename it to `AccordionToggleClickListener` and give `FooterViewHolder` an `adapter` field pointing at the enclosing `TermsConditionsAdapter.this`, so the listener can reach the adapter through the holder. I am also adding `isExpanded()` and `setExpanded(boolean)` as plain inverses of `collapsed`. Like `setCollapsed`, `setExpanded` only stores the flag and does not notify. Whoever toggles it must still refresh the list, and the listener's refresh path still needs a look.

The same migration has to land elsewhere for consistency. `RewardsListAdapter`, `PromotionsAdapter` and `UnitListAdapter` get the same base class, the same callback renames and the same `Intrinsics` checks. Their Glide chains move to `placeholder`, `error`, `diskCacheStrategy(ALL)` and `into`. Any other callers of `i.a`, `RecyclerView.g` or the old listener name also need updating, and I should search for them.

Tests should pin down several things:
- **Row count:** with three items and the footer shown, `getItemCount` returns 4.
- **View types:** position 3 reports `ViewType.FOOTER.ordinal()`, and earlier positions report the list-item type.
- **Initial state:** a new adapter starts collapsed, so `isExpanded()` is false.
- **Toggle:** `setExpanded(true)` flips `isCollapsed()` without notifying.
- **Footer binding:** a collapsed footer shows show_more with `ic_show_more`, and an expanded one shows show_less with `ic_show_less`.
- **Holder wiring:** each `FooterViewHolder`'s `adapter` is the adapter that created it.
- **Constructor:** passing a null context fails with "context".